The button that opens the system live wallpaper chooser builds its intent from hand-typed strings for the action and the extra that preselects our wallpaper service. A typo in either would fail silently and be hard to spot. The wallpaper launch should read clearly and depend on the platform's own definitions. What it does should stay the same.

Today EdgeBorderActivity creates the chooser intent with the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It puts a ComponentName for PVI_BorderlightWallpaperService under the literal "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". It then starts the activity and applies the fade transition, inside a try that catches any exception. WallpaperManager already defines ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT for these values. Switching to them keeps the runtime intent the same, but the compiler now checks the names and readers can see what they mean. All this needs is an import of android.app.WallpaperManager. This is the same cleanup as in the image settings screen, which swaps in MODE_PRIVATE, RESULT_OK and Intent.ACTION_GET_CONTENT for raw values.

The constants came in at API 16. I still need to confirm minSdk is at least that, although inlined string constants would not crash even below it. The try/catch and the transition stay as they are. The main thing a check should confirm is that the intent still has that action and that extra key, and that it still names our service component.